The record classes and their parsing handlers use an imaging rectangle type that no longer matches the rest of the drawing code, and the parser entry point uses a name that no longer fits the base parser. The margin/string record handler should parse left and right margins and its bounds (compact or full form) as it does today, but with the shared float rectangle type and the current parser method.

Today the handler wraps records[0] in a MarginRecord and reads two floats as left and right margins. It fills a fresh Bounds from either ArgbReader.readBounds (when isCompact() is true) or RectReader2.readRect, then hands a deepClone of it to copyBoundsInto. MarginRecord, GridRecord, FinderRecord and AlignmentRecord are all moving their fields and accessors to FloatRectangle, and the base RecordParser method is becoming parseRecords. So this handler has to follow, or it stops compiling. Keeping @Override on the renamed method means any handler I miss fails loudly instead of silently never being called. I still need to check that the readBounds and readRect results offer copyTo into a FloatRectangle.

The clone becomes copy(), the FloatRectangle equivalent. copyBoundsInto already copies the argument into the record's own field, so the extra copy is redundant. The line and image-brush handlers drop theirs, and I could do the same here. I keep it so this edit stays a pure type swap with no change in aliasing. A test should cover both branches. In each, it should check that the margins and all four bounds values come out the same as before. It should also check that getBounds returns the record's own live object, not the local rectangle built during parsing.